The world update logic compares settlement types against bare integers: 4 for a capital, 0 to 3 for towns, cities and province capitals, 5 to 8 for watchtowers, castles, citadels and monasteries, and 11 and 12 for nests. This happens across wages, research, outpost upkeep, blockade tax, loyalty, nest growth and type promotion. Anyone reading or changing these rules has to remember what each number means, and a wrong digit is easy to miss. I want every one of these checks to refer to settlement types by name, with game behaviour left exactly as it is.

Right now the turn update tests `settlement.getTypeInt()` against literal numbers everywhere. A `== 4` check picks the main sector and zeroes blockade corruption. A seven-way or-chain of 0, 1, 2, 3, 4, 6 and 7 decides whether an army pays 75% wages. A ladder over 0 to 4 adds `WorldData.researchPoints[n]`. Types 11 and 12 send a settlement to `updateNest`. Types 5 to 8 charge `SettlementData.cost[n]` as outpost upkeep. Types 0 to 4 set the breeding-lair thresholds for bonus loyalty, and types 0 to 3 drive promotion and demotion by population. The comments beside these checks already translate the numbers ("type 4", "types 0 to 4, 6 or 7"), which shows that a reader cannot tell what they mean from the code alone.

The fix is to give each type a name in `SettlementData`, which already holds the per-type `cost` table, and use those names in the comparisons. The names are `typeSmallTown`, `typeLargeTown`, `typeCity`, `typeProvinceCapital`, `typeCapital`, `typeWatchtower`, `typeCastle`, `typeCitadel`, `typeMonastery`, `typeLizardVillage` and `typeMinotaurClan`. Their values must stay exactly 0 to 8, 11 and 12, so nothing changes for saved worlds or game rules. I'm using plain int constants and not an enum. `getTypeInt()` returns an int, and the values also index arrays such as `cost[5]` and `researchPoints[0]`, so an enum would spread into the data model and save format for no real gain. Wrapping the or-chains in helper predicates is also possible. I'm holding that back so this stays a pure renaming that is easy to check line by line.

Some details need care. The array lookups `SettlementData.cost[5..8]` and `WorldData.researchPoints[0..4]`, and the `maxPopulation` indices, keep their numeric subscripts. Those are table positions, and I don't want to mix two kinds of change. The wage condition must keep its exact set of types: watchtower (5), monastery (8) and the nest types stay excluded. The nest check must still come first in `updateSettlement` so nests keep returning 0 early. The capital loop's "last one wins" behaviour and its fallback to sector (0, 0) don't change. Types 9 and 10 get no name here, because nothing in this code compares against them.

The same numbers appear elsewhere, so the other places need the same treatment or they will drift. `SettlementOrders` checks for outposts and neighbouring towns, `DiplomacyMethods` sets relation penalties for lost settlements, and `MilitaryMethods` picks targets and nest objectives. Each of those files needs an import of `SettlementData` where it doesn't already have one. This class already uses `SettlementData.cost`, so it needs no import. I'll also search the wider project for other `getTypeInt() ==` and `!=` comparisons against literals, but I'm not assuming where they are.

The comments can mostly stay, because they still describe the rules correctly. Some of them quote numbers ("type 4", "1 for type 0, up to 5 for type 4"), and those will read a bit oddly next to named constants. I'll leave them for now and maybe reword them later.

For tests, the key thing to pin down is that each constant has its intended value: capital is 4, small town is 0, watchtower is 5, lizard village is 11, minotaur clan is 12, and so on. A swapped value would quietly change wages, research or upkeep. Beyond that, a turn run on a fixed seed or saved world should give the same budgets, research points, loyalty and type changes before and after the change. Checking the 75% wage rounding (99 becomes 74) inside a castle against full wages inside a watchtower would confirm the or-chain kept its membership.